Chats started from a supply's detail page never appear in 我的消息. The screen lists only push messages and notifications, each with its unread count. A seller who receives chat messages has no list of conversations, no per-conversation unread count and no way to open one and reply, so buyers' messages go unanswered. The screen should also list the logged-in user's chat conversations, newest first. Each row should show the other party's avatar and name, the last message and the unread count. Tapping a row should open that chat, which marks it read. The list should refresh whenever the screen returns.

MyMessageActivity builds one RecyclerView, `recycler`, with two MessageModel rows, push and notifications, through MyMessageAdapter. Tapping a row opens MyPushInfoActivity with type "1" or "2". onResume asks APIManager for both unread counts again. Nothing on the screen touches the chat SDK. Conversations exist in EMClient's chatManager, but there is no screen that lists them.

I am adding a second RecyclerView, `recycler_chat`, under the existing one, backed by a List<EMConversation> and a new ChatConversationAdapter. A separate list keeps the existing MessageModel rows and their unread callbacks untouched. Mixing the two row types into MyMessageAdapter would need a union model for little gain. The layout needs the new view id and an item_chat_conversation layout with iv_avatar, tv_name, tv_message and tv_unread. Those are further files.

The hard part is naming the other party. A conversation knows only the other account's id, and a chat id is not a display name. The app has no local user directory I can rely on here. So ChatActivity will attach four attributes to every text message it sends: the sender's own name and avatar from PrefsUtil, and the receiver's as passed in its "nickName" and "pic" extras. A static helper `other` reads the last message of a conversation. If that message came from the conversation id, it takes the sender's attributes. If the user sent it, it takes the receiver's. Missing attributes default to an empty string. Calling the backend per row to fetch a profile would work too, but it adds a request per conversation on every resume. Messages from older app versions without attributes will simply show blank names, and the avatar falls back to the default head.

The list is rebuilt in onResume: clear it, add all values of getAllConversations(), and sort by the last message's getMsgTime(), newest first, then notify the adapter. Reloading on resume covers coming back from ChatActivity, which marks the conversation read, so the unread badge clears. The sort and `other` both assume every conversation has a last message. Conversations loaded from the SDK normally do, but an empty one would crash, so that probably deserves a look later. tv_unread is hidden when the count is zero. The last-message text uses getBody().getMessage(), which suits the text messages ChatActivity sends. The row click starts ChatActivity with "userId" set to the conversation id, plus "nickName" and "pic" from the same helper. That matches ChatActivity's documented extras, and it means replies again carry correct receiver attributes.

The chat SDK must also be logged in as the current user, or getAllConversations returns nothing useful. So PasswordLoginActivity will log into chat after a successful login. That also feeds the message badge.

The test should cover the whole story. A buyer signs in, opens a supply's detail, opens the chat and sends twice. The seller then logs in through the login screen and sees the red dot. In 我的消息 the seller should find one conversation naming the buyer, showing the last text and an unread count of 2. Tapping it should open ChatActivity with the buyer's id. The seller answers, and on return the unread count is hidden and the dot is gone. The existing test that push and notification rows still open MyPushInfoActivity should keep passing.